On the real-name verification screen, the submit button can become enabled for an ID card number that is not valid. Focusing the card field clears the invalid flag along with the error message, and numbers of lengths other than 15 or 18 never mark the card invalid. An invalid or incomplete card should always keep submit disabled, without showing an early error.

Right now the card field's focus listener calls setCardState(STATE_NORMAL, null) to clear the red error. That call also resets cardInvalid to false, so a card that has just failed the format check counts as valid again as soon as the user taps back into the field. The text watcher has a second gap. For lengths below 15 it skips validation entirely, and for 16 or 17 no branch matches. In both cases cardInvalid keeps whatever value it held before, which can be false from an earlier state.

For the focus case, I save cardInvalid, call setCardState to clear the display, and then restore the flag. This keeps the shared state setter unchanged and does not affect its other callers. For lengths below 15, 16 and 17, I set cardInvalid to true and do not call setCardState, so no premature error appears while the user is still typing. Tests should confirm that refocusing after a format error keeps submit disabled, and that a 16- or 17-digit value coming after a valid entry also disables submit and shows no error text.